When a user taps Register in the login dialog, the registration page gets prefilled values taken from the account and password fields. If those values contain characters such as &, =, + or spaces, the prefilled username, email or password come through wrong or cut off. They should arrive exactly as typed.

Right now onHandleRegisterClicked calls Q.openPage with a query string it builds by hand. It joins "username=", "email=" and "password=" to the raw text of accountInput and passwordInput with no escaping. Any reserved character in a password, such as an ampersand, equals sign, plus, percent or hash, changes how the string gets parsed. The receiving page then sees split or extra parameters. Neither branch escapes anything: the email branch, which takes the username from the text before "@", and the plain-username branch.

I'd rather not escape each value by hand inside the string. I'll take the base Uri from Q.buildUri("register", null) and add each value with Uri.Builder.appendQueryParameter, which encodes it properly, then pass the result to Q.openUri. That assumes buildUri with a null query returns a usable base, and that openUri routes to the same page openPage did, so both still need a look. A test should open register with a password holding &, = and a space and check the register page reads back identical values.